The device list screen has fallen out of step with the reworked device list view model, the per-device item model and the item action listener. It still calls their old loading, list and controller members, so it no longer builds or works against them. The screen should again load devices once, show list updates, and run the same connection and permission checks when a device is tapped.

Today `onCreate` calls `viewModel.loadDeviceData2()`. That runs once per fragment instance, not again when the view is recreated. The view code subscribes to `viewModel.devices` on the main thread. `onSweepClicked` looks up the `DeviceViewHolder` at the position and ignores the click if none is bound. It then reads `holder.viewModel.controllerRef` and shows `warning_mqtt_connection_error` when the controller is null or its `isConnected` property is false. Next it checks `isViewOnly()` through the same reference. The reworked `DeviceListViewModel` extends `BaseViewModel`, loads through `loadDeviceData`, keeps its `devices` list private, and publishes the list through the public `deviceListSubject` BehaviorSubject. So the fragment has to move to those names. I could add aliases in the view model, but that would leave two names for the same thing, so I'm changing the caller.

The item model now exposes `deviceRef`, and connection state is the function `isConnected()`. The action listener's callback is `onItemSelected`, so the override has to match. The adapter's click wiring probably needs a look too. I keep the check order exactly: connection, view-only, controllable, online. The first failure shows its toast and stops. The later checks in that method may still touch the old reference and need the same update. Because the subject is a BehaviorSubject, a recreated view should get the latest list without reloading. Tests should cover that replay. They should also check that an unbound position is ignored, and that a disconnected or null device shows the connection toast before the view-only permission toast.